Several activity tests check that clicking an item launches ExoPlayerActivity with the right stream URL. Each one repeats the same three lines: fetch the next started activity, then check its class and its "URL" extra. The check should be written once and shared, so each test asserts the launched player in a single readable line.

Right now OtherMenuActivityTest, after clicking adapter item 11, calls shadowOf(activity).nextStartedActivity. It then asserts the component class name is ExoPlayerActivity and the "URL" extra equals server.baseUrl() plus "hls/112.m3u8". SearchActivityTest does the same for "hls/201.m3u8". Since both tests extend AppHost, and AppHost already has helpers like titles and follow, I'll add a helper there. It returns the class name and URL as a two-element list, so each test can assertEquals against a listOf. A failure then shows both values at once, instead of stopping at the first mismatch.

The helper keeps the `component!!` non-null assertion, so a missing explicit component still fails loudly. With the call moved into AppHost, the shadowOf import becomes unused in both test files and should be dropped. The tests should still pin down the exact class name and the full URL for the clicked item.